The `UiShowData` class now lives in the `com.jallalor.mds.sdk.LogUtils` package instead of `com.jallalor.mds.sdk.ui`. Every file that still imports it from the old location no longer compiles. All references in the app, SDK and test sources need to resolve to the new location so the build succeeds again.

This file imports `UiShowData` from `com.jallalor.mds.sdk.ui`, next to its other SDK imports such as `IActiveResult` from `com.jallalor.mds.sdk.ui.callback` and the `vin` types. Since the class is now addressed under `com.jallalor.mds.sdk.LogUtils`, the old import no longer resolves. The only fix needed here is to point that one import at the new package. The rest of the file should keep compiling unchanged, assuming the class keeps its name and members, which I should confirm.

I could add a forwarding class in the old package, but that would leave two names for the same thing. Updating each import directly is simpler. The same one-line change is needed in the other presenters, callbacks, steps, activities and unit tests that use `UiShowData`. I still need to search the whole project for remaining `sdk.ui.UiShowData` references, including any fully qualified uses in code rather than imports.

`IActiveResult` stays in `ui.callback` and is not affected. No new test is needed. The check is simply that the project and its existing tests compile and pass.